The parameter sort screen no longer builds. It still refers to a drag-sort helper and a screen-metrics class in packages that are gone. It creates its grid layout and item spacing through calls that standard AndroidX RecyclerView does not have. It also uses old names for the adapter's fields and for the bed-layout state and its merge and sort helpers. The screen should build against the stock AndroidX RecyclerView and the project's current names, with drag-to-sort and the load, merge, save and sort behaviour on resume working as before. The sibling wave and parameter select and sort screens need the same alignment.

Right now this activity builds its grid with a GridLayoutManager given only a span count, with no Context. AndroidX has no such constructor. It adds spacing through an odd call named g on the RecyclerView, which is unclear and is not part of the RecyclerView API. It wires dragging through DragSortHelper from a recycler package and imports ScreenMetrics from a display package. None of these resolve any more, so the file fails to compile before any behaviour can be checked.

For dragging, I'll use the stock ItemTouchHelper directly. BedDragCallback is probably already an ItemTouchHelper.Callback, and the code already calls attachToRecyclerView, which is the ItemTouchHelper method name. That makes the field type and constructor the only real mismatch. I could rebuild a thin recycler.DragSortHelper wrapper instead, but it would add a layer that does nothing the framework class doesn't already do. The other sort screen would also have to keep using the wrapper's attach spelling. The layout manager becomes GridLayoutManager(this, spanCount), and spacing goes through addItemDecoration with the existing ItemSpacingDecoration. ScreenMetrics moves to its util package. I still need to confirm that screenWidth there has the same meaning.

The adapter setup uses field names that SortParamAdapter probably no longer has. cachedItems, listener and layoutType become pendingItems, helper and sortType. items and dragMode stay as they are. I want to check the adapter to be sure that helper is typed as SortActionListener, since the activity passes itself. I also want to confirm that pendingItems plays the same role cachedItems did. The order matters and stays the same: every list, the listener and the type are set before setAdapter, so nothing is null at first layout.

In onResume, every branch for layout types 3, 4, 5, 7, 8, 9, 10 and 11 reads BedLayoutManager.INSTANCE and calls BedLayoutState.mergeItems and normalizeItems. The singleton is now exposed as instance, and the helpers as retainItems and sortItems. The shape of each branch doesn't change. It loads the stored list from AppSettings, retains against the matching layoutState list, and saves only when that call returns true. It then sorts after the save, so the sort is not part of the write. The comment above the branches names the old helpers, so it has to be updated to match or it will mislead the next reader. I should check that retainItems still returns a changed flag with the same meaning as mergeItems did. The save condition depends on it.

The same drift exists in WaveSortActivity, WaveSelectActivity and ParamSelectActivity. They use LinearLayoutManager(1), ListDividerDecoration, the g call, INSTANCE, and the old adapter and state names such as bedLayout and toItemList. Those move to LinearLayoutManager with a context and vertical orientation, DividerItemDecoration with setDrawable, addItemDecoration, and the renamed members. Other callers of the removed recycler and display packages still need a search so nothing is left dangling.

A test should first show that the screen compiles and opens for each supported LayoutType. For type 3 it should check that the RecyclerView has a GridLayoutManager with the computed span count and one spacing decoration attached. It should check that a long-press drag reorders items through the callback. For onResume, it should pin down that saveMonitorParams, and its counterparts for the other types, is called only when retainItems reports a change. It should also show that the list the adapter gets is sorted, while the persisted list reflects the state before the sort.